When the app runs off a device, as under Robolectric, the local database cannot be opened because it is created at a fixed device path that does not exist there. Reading the application list's start then also needs a logMode table the database lacks. The app should start and show its screens off-device.

DatabaseHelper passes DB_PATH + name to SQLiteOpenHelper, so the file always lands at a hard-coded absolute path. On a device DB_PATH is the app's databases folder anyway, but under Robolectric that folder does not exist and opening fails. Passing the bare name lets SQLiteOpenHelper resolve it through the context's databases folder. That gives the same location on a device and works off one. I prefer this over creating DB_PATH at runtime or building the path from context, because the helper already resolves names that way.

onCreate only creates the user table. ApplicationFragment.setEnabledOffLogModel probably reads logMode at every start of the application list, so I create logMode (code, logMode) there too. Existing installs keep their old schema, because onCreate does not run for them. Whether onUpgrade or a version bump is needed still needs a look. A test should start the launcher flow and reach the application list without a database error.